The commodity-manage module's adapters and fragments still look up their layouts, view ids, colors, drawables and strings through the module's ResourceIds indirection class, for example ResourceIds.LayoutIds.item_commc_search_type1. This is inconsistent with how Android resources are normally referenced, and it adds a layer that must be kept in sync with the actual resources. We want CommoSearchAdapter, along with the other adapters and fragments in the module, to reference resources directly through the module's generated R class. Runtime behaviour should not change: the same layouts, colors, images and view bindings as today.

CommoSearchAdapter inflates item_commc_search_type1 in getView and highlights the keyword in productName and productNum with the app_bg_red color. It loads the small image with icon_default_shangpin as the default. In SearchItemHolder it finds img_hasrr_is, search_item_pic, text_search_title and text_search_number. All of these go through nested groups in ResourceIds: LayoutIds, ColorIds, DrawableIds and ViewIds. The resource names already match the R entries one-to-one, so the wrapper adds only indirection and upkeep.

The fix is to import com.jalvito.commoditymanage.R in place of ResourceIds and map each group to its R counterpart. LayoutIds becomes R.layout, ColorIds becomes R.color, DrawableIds becomes R.drawable and ViewIds becomes R.id. Other files in the module, such as WareHouseAdapter, CommodityAdapter and MallFragment, need the same treatment. Some of them import nested classes like ResourceIds.ViewIds directly, so those imports collapse into a single R import. StringIds in MallFragment maps to R.string. CommodityAdapter and MallFragment also import R2 for ButterKnife. R2 stays, since ButterKnife annotations need the R2 constants, while plain runtime lookups can use R.

I considered keeping ResourceIds and only tidying it. That leaves two sources of truth, though, and every new resource would need a hand-added alias. Direct R usage is the standard approach. I'm leaving the use of the deprecated getResources().getColor and the inflate calls with a null parent alone. Changing those would alter behaviour, and it is a separate concern.

Any remaining ResourceIds references in files not covered here still need a search. I also need to decide whether ResourceIds can be deleted once nothing uses it. If ResourceIds mapped any name to a differently named R field, a literal rename would pick the wrong resource, so that mapping needs a quick check. A build is the main test, because a missing R entry fails at compile time. Beyond that, a smoke check of the search list should confirm the item layout inflates, keyword highlighting still uses the red color, and the default product image appears when imageSmall is empty.